When someone opens the configuration screen, or presses save, and then leaves before the server answers, the app can crash. The network callback still tries to update the screen through the fragment's activity, and the fragment is no longer attached. The same pattern is in the dashboard, orders, incidents and restaurants screens. A late reply to a screen the user has already left should be ignored quietly. It should not crash, and it should not touch views that are gone. Replies that arrive while the screen is still showing should behave as they do now.

Today every `ApiClient` callback in `ConfiguracionFragment` posts its UI work with `requireActivity().runOnUiThread(...)`. That applies to the load success and parse-error paths, the load `err`, and the `ok`/`err` of the PATCH in `guardar()`. The callback probably runs off the main thread. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` and the app dies. There is a second case: the activity is still there when the runnable is posted, but the fragment detaches before the runnable runs. Then the runnable touches `tvStatus`, `btnGuardar` or the radio buttons on a fragment that has gone away.

I'll add a small private helper that covers both moments. It calls `getActivity()`, which returns null instead of throwing, and only posts if that is non-null. Inside the posted runnable it checks `isAdded()` before running the work. Each `requireActivity().runOnUiThread` call then becomes a call to the helper. One option is a null check at each call site, but that misses the second race and repeats itself. A shared base class would also work, but it means changing every fragment's hierarchy. A copy of the helper in each fragment that has this pattern keeps the change local. I'll apply the same helper to the dashboard, orders, incidents and restaurants fragments, including `toast()` in restaurants, and look through the other fragments for the same call.

Dropping the reply is the behaviour I want here. A save that finishes after the user leaves still reaches the server; only the status message is lost. A test should check that calling `ok`/`err` after the fragment is detached does not throw and does not run the runnable. It should also check that while the fragment is attached the status text and button state update as before, including "Error al parsear respuesta".